The wrapper's compute, computeIfAbsent and merge currently hand off to the shared default helpers in ConcurrentMap$_CC. The wrapper should carry out these operations itself, on top of its own get, put, containsKey and remove, while keeping the standard Map semantics for null results and missing keys.

Right now compute, computeIfAbsent and merge each forward to ConcurrentMap$_CC's $default$ helpers, passing this. I want these three methods to stand on their own and use only the wrapper's own get, put, containsKey and remove. The inherited default implementations are probably retry loops built on putIfAbsent, replace and conditional remove, and I don't want that indirection here. Why the name is written that way is unclear, so I'm not relying on what it looks like.

The rewrite has to keep Map's contract. In compute, a null result removes the mapping only if there was one, meaning old is non-null or containsKey says the key is present; otherwise the result is put. computeIfAbsent calls the function only when get returns null and stores only a non-null result. merge uses the given value when old is null, otherwise function.apply(old, value), and removes the key on a null result. The new code is a plain read-then-write and is not atomic. That fits only if callers don't depend on atomic compute, which I still need to check. Tests should cover: insertion, replacement, removal on null, compute on an absent key returning null without changing the map, computeIfAbsent on a present key not calling the function, and merge on an absent key storing the value without calling the function.